Across the app, view lookups wrap every findViewById call in an explicit cast to the concrete view type. Those casts are redundant now, and the IDE and lint flag them as noise. The lookups should read cleanly without them, and behaviour should stay the same.

In the address adapter's view holder, each field (tv_name, tv_phone, tv_default, tv_detail_address, fl_edit, ll_content) is assigned from itemView.findViewById with a cast to TextView, FrameLayout or LinearLayout. findViewById is generic on current SDKs and infers its return type from the assignment target. That makes these casts redundant. It probably means the compile SDK is at least 26, which is worth confirming before relying on the inference. Dropping the casts changes nothing at runtime: a wrong layout type still throws ClassCastException, just at the implicit cast.

The same pattern appears in many activities and adapters, including OrderConfirmActivity, MsgDynamicAdapter and BabyZoneInfoAdapterN. I'll clean them up together so the codebase stays consistent. In ViewHolders that call a bare findViewById, I need to check it is generic, or inference will fail to compile. No new test is needed. A successful build, plus screens inflating as before, is what pins it down.